The injection code validates dependencies through a project-local null-check helper, `NullChecks`, and not through the DI framework's own utility. The wiring around quick views, plugins, fragments and factories should rely on the standard framework helper. That keeps the generated-style code consistent and removes the reliance on a duplicated in-house class.

In `onFinishInflate`, `AccidentReportQuickView` builds a `QuickViewInjectorBuilder` and assigns a new `DependencyHolder(this)` to `builder.dependencies`, passing it through `NullChecks.checkNotNull`. It then throws an `IllegalStateException` naming `DependencyHolder` if the field is null. The same in-house helper is used across the factories, `FragmentInjectorImpl` and `AlertTrayPagerCard`. I want every call site on one null-check utility, and dagger already ships `dagger.internal.Preconditions.checkNotNull` with the same one- and two-argument forms. Switching is cleaner than keeping a local clone. In this view I only swap the import and the call.

The explicit null check after the assignment stays as it is. It is probably unreachable, because `checkNotNull` on a freshly constructed object never sees null. The sibling factories get the same swap, and their `get()` methods now return their concrete types where they used to return `Object`. Any leftover references to `NullChecks` elsewhere still need a look. For testing, I would pin down that inflating the view still builds the injector and sets the presenter, and that the factories still fail with "Cannot return null from a non-@Nullable @Provides method" when given null.